The media grid draws each item with its own inline code, separate from the album grid's item. That inline code ignores the stored thumbnail settings (whether thumbnails are cached, and their size) and the stored corner radius and padding of grid items. It also takes the navigation controller straight from the composition. Every grid that shows media should render its items through the one shared album-grid item path, with the stored settings or the look-and-feel defaults, so there is a single definition of a grid item. Header, click, long-press and open behaviour must stay as they are.

Today MediaGrid remembers one datastore flow for the portrait column count, with 3 as the default, and collects it. It then captures the grouped list and hands the lazy grid a lambda that calls a private item function for each index. That function draws a Section as its header text. Any other item becomes a clickable thumbnail named by its file name. A click toggles the item in the selection while selectionMode is on and the list is not empty. Otherwise it navigates to an AlbumRoute for the album at the item, using a navController taken from navControllerLocal when albumInfo is set. A long press adds the item while selecting. viewProperties is accepted and never used, and no other stored setting is read.

The album screen has its own item rendering through AlbumItemsContent. That class builds the thumbnail pairing from a cache flag and a size, builds an open action, and takes a corner radius and padding. The two paths can drift apart, so I want MediaGrid's items to go through AlbumItemsContent. The drawing itself then moves into a shared grid item with the same header, toggle and long-press logic. Opening becomes an action object that navigates only when an album is present, which keeps the old null-album behaviour where a click outside selection does nothing. AlbumItemsContent needs the navigation controller from the composition local, not the image loader, for that action to work. It also needs the ViewProperties type from app.ui.compose, which is what MediaGrid already receives.

AlbumItemsContent needs states for load_thumbnails, thumbnail_size, grid_item_corner_radius and grid_item_padding. Copying the remembered-flow block four more times would be noisy, so I am pulling it into one small helper. The helper remembers the flow in the composer slot, collects it with the default as the initial value, and returns the state. The column count goes through the same helper. The defaults are true, 256, 16 and 3. One setting is a boolean, so LookAndFeelContent.storedValue has to take an Object default and emit it as given, not wrap an int. Its existing int callers still work through autoboxing, but they probably deserve a quick look.

There are some edge cases. The helpers rely on positional memoization, so they must be called unconditionally and in the same order on every composition. AlbumItemsContent throws if the cache flag is null, so that flag's default has to be a real Boolean.TRUE, not null. The selection flag becomes a MutableState wrapping selectionMode. It is built fresh each composition, so it always reflects the parameter passed in. The item count is read from groupedMedia once per composition, as before, and the content is wrapped in a composable lambda holder with a fixed key.

Callers also need to change. ItemPositionResolver.showGrid should route album sources to the album grid entry point, which delegates to MediaGrid with the album, and pass null for everything else. Doc comments should name the shared item.

A test should check several things. Headers render their text. Tapping an item with nothing selected opens the viewer on the album at that item's id, and does nothing when there is no album. Tapping while selecting with a non-empty selection toggles membership. A long press adds the item only while selecting. With nothing stored, the grid uses 3 columns and the documented defaults, and each becomes the stored value once one is written.